The login page resource's GET handler is named getByName, but it takes no name. It only reads the security context, the Accept-Language and IBM-I18n-Collections headers, and a locale query parameter. The misleading name also shows up in trace output, so the method name and its traced name should say what it actually does.

Right now LoginPageResource exposes a single @GET method that produces JSON and is called getByName. It has a local methodName set to "getByName", which probably feeds the trace logging guarded by logger.isTraceEnabled(). None of its parameters is a name: it takes a SecurityContext, the Accept-Language header, the IBM-I18n-Collections header defaulting to false, and a "locale" query parameter. The name is probably carried over from another resource. It misleads anyone reading the class or the trace logs.

I'll rename the method to get and update methodName to match, so logs and code agree. JAX-RS routes by the @GET annotation and the path, not by the Java method name, so the endpoint stays the same. I'll keep the parameter list and annotations exactly as they are. I still need to check for direct Java callers or tests that call getByName and update them. A test should confirm that the GET request still returns the same response for a given locale and header combination.